Every POST made through HttpPostRequest installs a fresh process-wide cookie handler, so any cookies stored earlier are thrown away. A non-2xx response is not reported as a failure either. Cookies should persist across requests, and HTTP error statuses should reach the caller as errors.

Right now run() creates a new CookieManager and passes it to CookieHandler.setDefault on every request. That replaces the JVM-wide default each time, so session cookies saved by one request are gone before the next one runs, and other code relying on the default handler loses its cookies too. I'll install a CookieManager only when CookieHandler.getDefault() returns null. That keeps whatever handler is already there, including one set up elsewhere, instead of forcing our own on every call. Two concurrent first requests could both see null, but the cost is at most one extra empty manager.

The body is only read when the response code indicates success. In any other case bytes probably stays null and the request fails quietly. I'll throw an IOException carrying "HTTP " plus the code, so the existing exception path reports the failure. The OkHttp-based ApiClient gets the same check through response.isSuccessful(). Tests should verify that a cookie set by one response is sent on the next request, and that a 500 reaches the failure callback with the code in the message.